The tag editor screen crashes on some audio files. If a track's embedded album art is not an image the platform can decode, opening the editor fails instead of just showing the track as having no art. If the file has no bitrate entry in its metadata, the bitrate row also brings the screen down. Users should be able to edit tags on such files. Undecodable art should look like missing art, and a missing bitrate should read "<unknown>". The metadata reader used for the bitrate should also be released once it has been read.

Right now the art branch runs whenever albumArt is non-null. Inside it, the code decodes albumArt.a with BitmapFactory.decodeByteArray and passes the result to j_2.d("decodeByteArray(...)", bitmap). That is probably a non-null assertion, so corrupt or unsupported bytes throw during composition. In the bitrate section, retriever.extractMetadata(20) can return null, and j_2.b(bitrate) probably asserts non-null as well. Integer.parseInt would fail on null regardless. The MediaMetadataRetriever is never released either.

For the art, I can't keep the null check and simply catch an exception. The decoded bitmap is what matters, so I'll decode before the branch and branch on bitmap != null. A null albumArt and undecodable bytes then both fall into the existing no-art path, and the composer.V group keys stay the same. The alpha, painter and description code itself does not change. The bitmap is now decoded on every recomposition, just as it was before whenever art was present, so the cost does not change.

For the bitrate, I'll release the retriever right after extracting the value. release() is declared to throw IOException, so I'll wrap that in an IllegalStateException. A null bitrate then shows "<unknown>". Non-null values keep the existing integer division by 1000 and the " kbps" suffix. A non-numeric string still makes parseInt throw. That case is separate from the null one and I'm not handling it here. setDataSource failing is also left as it is.

Related spots change along with this. In the artwork pick handler, a null path from the media query should now return early instead of asserting, and the file read should close the RandomAccessFile through try-with-resources. The image pipeline's transformation loop should apply each transformation, not throw. Tests should cover the following. Non-image bytes in albumArt render the no-art state without crashing. Valid art still renders at 0.5 alpha when disabled. A file with no bitrate key shows "<unknown>". A value of 320000 shows "320 kbps" and 128999 shows "128 kbps".